In the product window screen, the "next" button for searching and adding products opens the search screen right away, even when the user has no bound account. Searching and adding should only be possible after binding. Without a binding, the user should see a toast saying "帐号绑定后才能搜索添加" and stay on the window. Once they bind through the binding entry, the same button should open the search.

Right now the common_next click in MyProductWindowActivity calls startActivityForResult for SearchAddProductActivity with TAG_OPERATION and does no check at all. An unbound user gets into search-add and only fails later. I want the click to ask the server first. It will mark the view selected and start a GetIsBindPidReq. The search then opens from onParseSuccess only when the response reports a binding. Otherwise the handler shows the "帐号绑定后才能搜索添加" toast. I could reuse the pId already held for ll_binding, but that may be stale after binding in another flow, so asking fresh on each click is more reliable. I still need to check how onParseSuccess tells this response apart from the MyProductWindowReq and bind responses, and whether the selected flag needs clearing afterwards.

The test should pin down this sequence. The first click shows the toast and starts no activity. Clicking ll_binding opens BindingPIDActivity. Entering "mm_12_345_6789" and submitting shows "绑定成功". A second click then starts an activity, and it is SearchAddProductActivity. Because the request is asynchronous, the toast checks and the check for the second click's started activity have to wait with waitFor rather than assert immediately.